On the family feedback screen, a user can attach up to four photos. If the fourth, last-picked photo has a path that contains "ic_", for example a file named "pic_d.png", submitting the feedback silently drops that photo. Only three images are sent even though the counter shows four of four. Every attached photo should reach the backend whatever it is named. Picking an image whose path cannot be resolved should not break the screen either.

Today FeedbackActivity seeds its image list with an add-image placeholder, the string made from R.drawable.main_ic_add_img followed by "ic_". In submitData it decides whether the last entry is that placeholder by checking whether the entry contains "ic_". Once four real images fill the list there is no placeholder, but a real path like ".../pic_d.png" at the end still matches. The array is then sized one short, and the last photo is lost. I'll compare the last entry for exact equality with the placeholder value instead. I won't tighten the substring check, for example to a suffix, because a path can still end in a way that collides. The comment that warns real paths must not contain "ic_" then becomes outdated, so I'll reword it.

While I'm in the image-picking path, the downloads-provider branch parses the document id with Long.valueOf. A non-numeric id throws there, and an unmatched URI passes a null imagePath into handlerImageShow. I'll catch the NumberFormatException and add the image only when imagePath is non-null. The test logs in as a family user and picks four cached images, the last named "pic_d.png", through the album popup. It asserts the counter reads "4/4", submits text, and checks that the stored feedback's image array has exactly four entries.